The form layout binding looks up its child views using ids from a separate `ids.FormIds` holder, not from the app's generated resource class. Those ids are not guaranteed to match the ids the layout actually declares. When they differ, binding fails with a missing-view error even though the view is present, or it finds the wrong view. The binding should resolve every required view (input, input layout, container, error view, submit and cancel buttons, progress view, toolbar) against the project's real resource ids, as the other bindings do.

Right now `FormLayoutBinding` steps through its required views inside the labelled `missingId` block. Before each lookup it sets `id` to a constant from `FormIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the view that was not found. The labelled-block pattern is sound. The problem is where the ids come from. `FormIds` sits apart from the generated `R` for `kz.soldanor.trinity`. The numbers the layout inflates with come from `R`, so any id that does not match makes the lookup return null, or resolve to some other view.

The fix is to import `kz.soldanor.trinity.R` and read each id from `R.id`: input, inputLayout, container, errorView, submitButton, progressView, cancelButton, toolbar. That matches the discount binding, which already reads its ids from `R.id`. I keep the order and the set-before-lookup pattern unchanged so the failure message still names the right view. I could sync the `FormIds` values with `R` by hand, but they would drift again. Pointing at `R` directly removes the duplicate source. Other bindings being moved to `findChildViewById` in the same pass probably need the same check. Whether anything else still uses `FormIds` needs a look before it can be removed.

A test should inflate the real form layout and confirm that binding succeeds and each field is non-null. It should also drop one required view, for example the toolbar, and check that the thrown message reports that view's resource name.